The class in common.config called AccountManager is misnamed. Besides the user state, it also hands out the image thread pool, the video proxy and the logger, so callers reaching for a background executor appear to depend on account handling. The class should carry a name that matches its role as a holder of app-wide services. Its behaviour must stay the same.

Today every background job goes through AccountManager.getImageThreadPool().forBackgroundTasks(). That includes PlayerManager.play, UploadManager, the Fresco downloads in BigImageDownloader, GPreviewActivity and MediaDialogFragment, RecommendListModel's list caching, and MainActivity's deferred startup tasks. AccountManager also serves getVideoProxy, getUserState and getLogger. The name suggests login state, but the class is really a general service locator. I'm renaming the class to AppServices rather than splitting the thread pool and proxy into separate holders. A split would be a larger behavioural change, and the static accessors already work well as a single entry point.

This is a pure rename, so every import and call site has to move together, including other files not listed here. The BaseActivity header comment also mentions AccountManager by name and needs the same update. In PlayerManagerTest, the only change is that the pool cast to ThreadPoolExecutor now comes from AppServices.getImageThreadPool(). The test should still wait until every submitted task has completed, idle the main looper, and then assert that the player is null after release.